On the matchmaking screen, the status bar flips to light-status-bar mode but the layout no longer extends behind the transparent status bar. The content should draw edge-to-edge under the transparent bar with dark status icons, so the screen looks consistent and intended.

In ViewMatchmakingActivity, this branch first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole flag set rather than adding to it, so the second call wipes the fullscreen-layout flag. The window ends up with a transparent status bar color while the content is still laid out below the bar, and the intended edge-to-edge look is lost.

The smallest fix is to OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the second call so both flags survive. I could drop the first call, but I'll leave it alone to keep the change small. The addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and transparent status bar color calls stay as they are. Now that content sits under the status bar, the top views may need insets or padding, which is worth checking. A test should confirm the decor view's visibility includes both flags after this runs.